The footprint map test simulates a tap on the "翠苑一区" marker by building and dispatching its own down and up touch events, then checks that the marker's label appears. It should use the shared touch helper that other tests use, so that taps are simulated the same way everywhere and one change fixes them all.

Right now the test reads SystemClock.uptimeMillis once and uses it as both the down time and the event time for an ACTION_DOWN and an ACTION_UP at the projected screen point. It dispatches both straight to the MapView. The obtained MotionEvents are never recycled, and the down and up share one timestamp. That is a thinner gesture than a real finger produces, and a map's gesture detector may not take it as a tap. JobHost.finger appears to take a view, start and end coordinates and a final argument, probably a duration or delay. Passing the same point as start and end should make it a tap in place.

I prefer calling it over polishing the inline events, because other tests probably already rely on it. I still need to check what the last argument means and that 0 is a sensible value for a tap. The assertNotNull on the label after settle(1000) stays as the check that the tap reached the marker. Once the inline code is gone, the SystemClock and MotionEvent imports may be unused and should be removed.